The DI factory that supplies the shared HTTP client is written against cryptic identifiers such as g.b.b_2, o.p, a() and f.f.b.a.b.b.c_2.a. It should use the real Dagger and Retrofit names, so readers can follow how the client is provided and null-checked.

Right now ApiClientFactory implements g.b.b_2 and overrides a(). That method builds a client of type o.p through NetworkFactory.createRetrofit(), passes it to f.f.b.a.b.b.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. From the message text and how it is used, these are clearly Dagger's Factory, Preconditions.checkNotNull and Retrofit, so I rename to those types. I keep the stateless INSTANCE singleton and leave the behaviour as it is. The one real change is the method name, which becomes get().

The rename cannot be done in this file alone. NetworkComponent wraps INSTANCE through DoubleCheck.provider and hands the resulting Provider<Retrofit> to NetworkServiceFactory, which has to call clientProvider.get(). PayActivity then reads networkServiceProvider.get(). The tests should pin down two things: get() returns the same client type as before, and the component still provides a NetworkService.